On Android 13 and newer, the photos entry in the system permissions screen checks and requests the old storage permission, which no longer covers media. Users can't grant photo access there. The entry should use the correct permission for the running Android version.

The PERMISSIONS list in the companion object of SystemPermissionsComponent maps the photos label to Manifest.permission.READ_EXTERNAL_STORAGE on every device. From TIRAMISU (API 33) onward, image access is governed by READ_MEDIA_IMAGES, and the old permission is no longer what grants it. So on those devices the photos row asks for the wrong thing and probably never shows as granted. I pick the permission by Build.VERSION.SDK_INT right inside the list entry. That keeps the existing label-to-permission pairing and leaves the other three entries untouched. I'm not splitting the list into two version-specific copies, because only this one entry differs. Because it's a companion val, the check runs once, which is fine since the SDK level never changes at runtime.

The manifest probably needs READ_MEDIA_IMAGES declared, and READ_EXTERNAL_STORAGE may want a maxSdkVersion. That still needs a look. A test should pin down that the photos entry resolves to READ_MEDIA_IMAGES on API 33 and above, and to READ_EXTERNAL_STORAGE below that.